The quick-buy injection setup no longer compiles cleanly. Its module now hands out the cached journey repository as the app's booking repository type, but the generated seat-model factory still promises the old journey repository type. The factory should produce the same type the module provides, so the quick-buy resume screens get their repository again and the journey naming is free for the filters' own repository.

Right now SeatModelFactory implements Factory<JourneyRepository> from app.journey2. Its static newInstance and its get() both return that type. It calls module.provideJourneyRepository(source) with the CachedJourneyRepository from sourceProvider and passes the result through Preconditions.checkNotNullFromProvides. On the module side, the overloaded provideRepository methods are being split into distinct names. The journey one becomes provideJourneyRepository and returns JourneysSource, which is now an import alias for app.journey2.BookingRepository. So the factory's declared type no longer matches what the module method returns. Dagger binds by type, so the factory has to state BookingRepository in all three places. Otherwise it keys the wrong binding or fails to compile.

Java has no import aliases, so I can't copy the module's JourneysSource trick. I spell out BookingRepository directly and update the Javadoc to match. Behaviour stays as it is: no caching, each get() asks the provider and calls the module again, and the non-null check stays. There is also a new filters.JourneyRepository for journey filters. Any remaining user of app.journey2.JourneyRepository in the graph probably needs a look so it doesn't collide with that name. A test should check that get() returns exactly the object the module yields for the cached repository, typed as BookingRepository, and that it rebuilds on every call.